The word list in the text-lesson screen is wired to the wrong fields. Each word's status value lands in the description slot, so it shows up as text in the pinyin line when it should decide how many stars the word gets. The source line reads the cover field instead of the word's image value. Local audio lookup builds the file name from the user id, so files saved per book are never found and playback always streams. The screen should show stars from status, show the right source text, and play cached audio for the current book.

When a lesson's word rows load, each of the three slots is added only when its status column is positive. That status is then written with setDescription. The adapter shows the description in tvPinyin, so a bare number like "2" appears where pinyin belongs. The star rendering, which probably reads remark, gets nothing. Below that, the adapter fills tvSource from getCover() and shows or hides layoutWordType by it. The image string set with setImage(image1/2/3) is never displayed there, so the source row is probably empty or shows the wrong text.

For the fix I'll write the status straight into the public remark field in all three branches and stop touching description. The comment above those branches should then say remark, not tvPinyin. A getter for description exists and the description layout still keys off it, so leaving description unset just keeps that layout hidden for these rows, which is what I want. In the adapter, tvSource and the layoutWordType visibility should both key off bi.image, read directly as a public field, so an empty image still hides the row.

The audio path is the other cause. The local lookup is audioDir + myuser.userId + "_" + url, but the cached files are probably keyed by book. Elsewhere the unit screen now requests units with myuser.curBook instead of bookId, so curBook is the current book id. I'll build the local name from curBook to match how the files are saved. When the file doesn't exist, playback still falls back to the proxy stream unchanged. I still need to check where these files are written so the prefix really matches, and confirm curBook is set before this screen opens. Otherwise every lookup misses and all audio streams.

A test should cover a row where one slot's status is 0: it must be left out, and the rest must carry status in remark with description empty. The adapter should hide layoutWordType when image is empty and show it with that text otherwise. For audio, with a file named curBook + "_" + name present in audioDir, playback must use the local file and not the proxy.